The event dispatcher class used across the teacher app is now under the belrenor.cloud.errors package, but the answer-sheet JNI binder still declares its eight student and quiz event fields with the old belrenor.cloud.event type. Until the binder refers to the new location, the app does not build, and screens such as the send-result dialog cannot subscribe to quiz-paper requests, result-received or logout notifications. The binder should expose the same events, with the same payload types, through the dispatcher at its current location, so that teacher-side listeners keep receiving student updates.

Right now the binder declares eight public dispatcher fields by the fully qualified name belrenor.cloud.event.EventDispatcher. These are studentStateChangedEvent, studentAnswerUpdateEvent, studentWorkingEvent, studentCompletedEvent, requestQuizPaperEvent, recvResultCompleteEvent, studentGetRemainTimeEvent and studentLogoutEvent. Seven are built with byte[].class as their argument type. studentCompletedEvent uses the no-argument constructor. The class is now in belrenor.cloud.errors, so every one of these references is stale. Callers such as SendResultDialog reach these fields through mNetworkService.mTeacherJNIBinder.mTAnswerSheetJNIBinder, so they depend on the binder resolving the new type.

I keep the fully qualified style the file already uses and only change the package part. This is the smallest edit. It also avoids adding an import next to the existing AnswerSheet import, and it is unclear whether a short name would clash with anything here. The constructor arguments stay exactly as they are. The payloads coming from the native side keep their types, with byte[] for seven events and nothing for studentCompletedEvent. That way slot methods like slotRequestQuizPaper and slotStudentLogout keep matching.

The same switch is needed in every controller, panel and dialog that imports the old package. The SendResultDialog wiring also has to follow the dispatcher's current method names. I still need to search for any leftover belrenor.cloud.event reference, including reflective lookups. I also need to check whether the loaded AnswerSheet native library looks up these fields by JNI type signature. If it does, the signature string there must name the new package, or the lookups fail at runtime even though the Java side compiles.

A test should confirm the project compiles with no remaining old-package references. It should also check that a listener connected to studentLogoutEvent receives its byte[] payload, and that studentCompletedEvent still fires with no argument.